MainActivity casts the result of every findViewById call explicitly: the AdView, the two heading TextViews, and the six guitar string buttons. Recent Android tooling flags these casts as redundant, which adds lint noise and clutters the view setup code. I want these lookups written without the unnecessary casts. Behaviour must stay exactly the same: the ad still loads, the headings still display, and the buttons still play the correct sounds.

In onCreate, MainActivity looks up its views with findViewById and casts each result by hand: (AdView) for mAdView, (TextView) for Secondary_Heading_view, and (Button) for low_E_string_button through High_E_string_button. A later method does the same with a (TextView) cast on Main_Heading_view before it sets the coloured span text. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE reports every one of them.

The fix is to remove the casts and leave the assignments alone. The declared types of the fields and locals already supply the target type. I am not switching to view binding or a similar approach here, because that would also touch the layout handling and widen the change for no real gain. One thing I want to confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts will stop the code from compiling. The other lines in these methods, such as the AudioManager cast from getSystemService, are a different kind of cast and stay as they are.

The runtime behaviour does not change. The same implicit cast still happens, so a wrong ID type would still throw ClassCastException at the same point. No test pins down anything new. A clean build, plus a quick launch showing the ad banner, both headings and the six string buttons, is enough to confirm it.